The bottom vehicle list does not behave right in two ways. If I pick the "all" status filter, or the list comes in null or empty, the list should go back to the original full set of vehicles. Instead it shows whatever was passed in, which may be empty. Also, when rows scroll and get reused, a row keeps the id of the vehicle it first showed. Taps and lookups can then land on the wrong vehicle. Both need fixing so the list and the row ids always match the vehicles on screen.

In update, the fallback branch for "all", a null list or an empty list assigns Original_Vehicle_Items to the field Vehicle_Items. After the if/else, the method still runs Vehicle_Items = vehicle_Items, so that assignment is overwritten at once and the adapter ends up holding the argument. That can be null or empty. The fix is to assign the original list to the local parameter in that branch, so the final assignment picks it up. The filtered branch presumably already assigns its New_Data back to the parameter, since that is what flows through. I prefer this to adding an early return in the branch, because that would have to repeat the assignment and notifyDataSetChanged call. The left adapter has the same bug and needs the same correction.

In getView, holder.Row.setId(Pages.Make_Id(2200, Item.Id)) runs only in the inflate branch. A recycled row therefore keeps the first item's id. Moving the call after the inflate/reuse split makes the id follow the bound item on every bind. The left adapter has the same pattern with its 3300 id, and its last-row bottom border also needs resetting on each bind. A test should call update with "all" and with an empty list and expect the original items. It should also bind a recycled row to a different item and check that the id becomes Make_Id(2200, newItem.Id).